The gold price for finding a new battle target should come from the same progression data as the other attack costs, so the battle screen's figure agrees with what players see elsewhere for the same headquarters level. Today this screen works out the price through a separate routine. The public method that the number keys call to check a card slot is also named `disableCard`, which is misleading and should be renamed to say what it does.

Right now the new-target button in the battle screen gets its price from `MissionCalculator.goldCost(castle.getHeadquartersLevel())` in two places. The first is at setup, where it sets the price line and button colour. The second is in the click handler, which recomputes the cost against the current level and bank before it sends the request. I'm moving the attack-cost logic onto `Progression.DEFAULT.levelXpAt` with the headquarters level, and the battle-end dialog and the multiplayer attack tab get the same treatment. Both spots here have to switch together. If only one did, the label could show one amount while the click check enforced another. The `battleSide.visible` gating and the `NOT_ENOUGH_GOLD` message stay as they are.

Separately, the method is called `disableCard(int)`, but it selects (checks) the first card whose slot matches, which is what the number keys do. An empty slot is a no-op. I'm renaming it to `selectCard` and updating the doc comment. `BattleInput` calls it for key cases 8 through 15, mapping them to slots 0–7, so those calls need the new name. Any other callers still need checking.

Tests should cover three things. First, the displayed price and the price enforced on click match, and they equal the battle-end dialog's cost for the same level. Second, each number key selects its slot. Third, an empty slot changes nothing.